The all-category presenter cannot be built by the app's dependency-injection graph the way the other presenters need to be. Its constructor and its error handler, application, image loader and app manager fields are never injected. It is typed against model and view interfaces in the core contract package, and some field types and the lifecycle helper have unclear names. The presenter should be created and filled by injection, use the project's standard contract types, and tie requests to the view's lifecycle.

Right now `AllCategoryPresenter` extends `BasePresenter<AllCategoryModel, AllCategoryView>`, with both types imported from `b2c.yaodouwang.core.contract`. It has a plain public constructor and four package-private fields. `errorHandler` and `application` carry normal types, but `imageLoader` and `appManager` are typed as `b.b.a.b.c.c_2` and `b.b.a.c.g`, and it is unclear what those are. Nothing in the class sets these fields, and nothing marks them for injection. `errorHandler` feeds straight into the `ErrorHandleSubscriber`, so any path that reads it before something sets it fails. The request chain also binds to the view through `b.b.a.d.g.a(mRootView)`, and that helper's name says nothing about what it does.

I'll follow the same pattern I'm applying to the sibling presenters such as `MyYskPresenter`, `AboutAppPresenter` and `AccountSetPwdPresenter`. I'll switch the generic types to `AllCategoryContract.Model` and `AllCategoryContract.View` in `b2c.yaodouwang.mvp.contract`. I'll put `@Inject` on the constructor and on all four fields, and retype the last two fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I'll replace the lifecycle call with `RxLifecycleUtils.bindToLifecycle(mRootView)`. Field injection works here because the fields are not private. I'm keeping them as fields rather than adding constructor parameters so this class matches the others.

Other parts have to move with this. The contract interface must exist and declare the methods the presenter calls, including `hideLoading`. The activity or fragment has to implement the new View type, and a Dagger module and component probably need to provide the Model, the View and these framework objects. All of that still needs a look. A test should check that the graph builds the presenter with non-null fields, that `hideLoading` still runs when the request finishes, and that the subscription ends when the view's lifecycle ends.